When the user-reported alert screen is already open and a new alert intent arrives, the stored alert fields update, but the title and icon keep showing the earlier alert type. The screen should refresh so it always shows the type of the newest alert.

Right now onNewIntent only copies the new extras into GPSAlertType, the two qualifiers, threatID, latitude and longitude. The comment says it outright: the title and icon stay on the old type until initializeControl runs again. When the activity gets reused for a second alert, the user sees stale visuals next to the new data. The fix is to rebuild the view after storing the fields. I can reuse what the screen already does: release the old view references under userReportedRootView with MemoryCleanup.unbinreferences, then call initializeControl again. I could instead patch only the title and icon by hand, but that duplicates the type-to-resource logic and could drift.

One more concern is that initializeControl probably recreates txtMeasurement, so I set its text back to PersistentStoreHelper.getSpeedUnits(). I should also update the comment. A test should send two intents with different LBA_ALERT_TYPE values and check that the title and icon follow the second one, and that the speed-unit label is still filled in.